The CF client windows call AqCajaMensaje.mostrar with bare numbers, such as (short) 10, to choose which buttons a message box shows. Nobody reading these calls can tell what 10 means, and they break silently if the framework's values ever change. Every message-box call in the CF screens should name its button set through the framework's shared constants, and behaviour should stay exactly as it is today.

In the population list window, every message box goes through caja.mostrar(error, (short) 10) or caja.mostrar(objError, (short) 10). That covers three cases: a service error code (getCderror() > 0), an empty result (CFCtesError.REGISTROS_NO_ENCONTRADOS), and an AqObjMensaje caught from the call. The 10 is a magic number meaning the single-OK box. One comment elsewhere admits the value "is passed to mostrar() as it stands", which shows nobody documents it. The framework already provides named values in gnp.ae.aplicacion.AqCtes, so I will import that class and pass AqCtes.ACEPTAR. I will not add a local constant to CF, because that would only copy the framework value and could drift from it.

The same pattern is repeated across many CF client and component classes, so I will update all of them the same way. One confirmation box passes (short) 13, (short) 22, and I will change it to AqCtes.SI_NO and AqCtes.BOTON_NO. That call checks the answer against 21, which is probably AqCtes.BOTON_SI; it still needs a look, though I will leave that comparison alone here. The main thing to verify is that ACEPTAR really equals 10 and that the mostrar overloads still resolve with the constant's type. A test or manual check should confirm that each box still shows only an OK button and that the yes/no box still defaults to No.